In VideoSDK, the code that collects the device manufacturer, model, brand and HTTP user agent wraps each Base64.encodeToString result in String.valueOf. That call adds nothing, since the result is already a String, and it makes the block harder to read. The block should be simplified so it stores the same encoded values under the same failure conditions.

Right now maker, model, brand and userAgent are each assigned String.valueOf(Base64.encodeToString(...getBytes(), Base64.NO_WRAP)), and each sits in its own try/catch that swallows exceptions. encodeToString already returns a String. So for a non-null result, String.valueOf is an identity call. The only case where it would matter is a null result, where it would turn null into the text "null". encodeToString probably never returns null for a byte array, so I expect no difference there, though that is worth a quick look.

I'm dropping the wrapper and keeping everything else. Same charset, same NO_WRAP flag, same per-field try/catch. The http.agent case stays as it is: if the property is unset, getBytes throws and userAgent keeps its earlier value, which the comment says is null. A test should pin down that each field equals the Base64 NO_WRAP encoding of its Build value. It should also check that userAgent stays null when http.agent is unset. Separately, the variable renames in ThemeManager's listener loop are the same kind of cleanup and don't affect this change.